Across the app's adapters, dialogs and activities, view lookups are still wrapped in explicit casts like `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. Remove them so the code is cleaner and consistent project-wide.

Right now the `MistakesColViewHolder` constructor casts each `findViewById` result to `TextView` before assigning it to `gradeView`, `subjectView`, `starView`, `pageView`, `dateView` and `statusView`. Those fields are already declared as `TextView`, and the generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the behaviour the same: a missing id still yields null, and a wrong view type still fails at runtime, now through the generic's implicit cast. This probably depends on the project compiling against an SDK where `findViewById` is generic, so I'll check that before relying on it.

I'm doing this as one pass across every holder, dialog and activity with the same pattern, not only this adapter, so the codebase stays uniform. The comment in `NavigationButton` that talks about "casts" needs rewording. No new test is needed. Compiling the project and checking that the lists still render is enough.